The message stack's levels are held in a general entry type whose name and role say nothing about stack behaviour. A dedicated level type should cover set, commit, release, replace and close, including strict handling, so the stack is easier to understand and test.

Today MessageStack keeps a Vector of MessageEntry and builds one per push from the text, the case flag, the default value and the strict flag. That name probably says too little, and may be shared with the file cache's per-file record, which now gets its own CacheEntry. I am giving the stack a level type of its own, StackEntry, with the same four constructor arguments. This keeps push and the constructor unchanged apart from the type. I prefer this to widening the old type, which would mix two unrelated jobs.

The new level starts at the default text and holds a pending value until commit or release. When strict, it refuses a second pending value and refuses to close with one still pending. Once closed, it rejects set, commit and replace. Replace honours the case flag and treats the part and replacement literally. Other users of MessageEntry still need a look. A test should push two levels, set, commit, replace, release, then pop down to empty.